The app-lifecycle listener still calls the push manager in the getui package by its old class name, GetuiPushManager, for foreground and background events. That class is being replaced across the app, so this listener needs to call the push helper in the same package. Otherwise push handling no longer tracks app state, and the file stops compiling once the old class is gone.

AppEventListener currently imports GetuiPushManager. It calls getInstance().onAppForeground(AppContext.get()) when the app enters the foreground and onAppBackground(AppContext.get()) when it enters the background. The push entry point in the getui package is now PushHelper, and BaseApplication already initialises it via PushHelper.getInstance().init. This listener should point at the same singleton so that init and the lifecycle notifications land on one object. I'm doing a direct rename of the import and the two call sites, keeping the same method names and arguments. I am not adding an adapter or keeping GetuiPushManager as a forwarding alias, since the rest of the app is moving over too.

I probably need to confirm that PushHelper has onAppForeground and onAppBackground with a Context parameter, and search for any other remaining GetuiPushManager references. The rest of the listener stays as it is. Foreground still re-authenticates, and background still calls MoumouFacade stopHeartbeat after notifying push. A test should check that each lifecycle event reaches the PushHelper instance with the application context.